The two plan-tab tests in EncyclopediaScreensTest each repeat the same four setup steps: launch the encyclopedia, switch to the plan tab, fetch the plan fragment and wait for its list to fill. This makes both tests harder to read and means any change to that setup has to be made twice. The setup should live in one place and each test should start from it.

Today planListOpensTheDetailAndBackReturns and planDetailSelectsDaysAndMarksItemsDone both begin with the same steps. Each calls launchEncyclopedia, selects tab 1, casts the child tagged DietEncyclopediaFragment.PLAN_TAG to LightMealFragment, and waits until rows(plans.binding.planList) is non-empty. Neither test uses the encyclopedia fragment f again after that. Only the LightMealFragment matters to them, so one private helper that returns it, with the wait already done, fits better than keeping both copies or returning f and the child together.

I will name the helper openPlans and give it a short doc comment saying it returns the plan tab once its list shows. Then each test body can start from the mealPlans value and the list rows, just as it does now. The wait has to stay inside the helper so callers can rely on the rows being present. Test behaviour should not change, and both tests should still pass with the same assertions. No other file is involved.